In the orders history list, an item's date can change without the row being redrawn. The list also treats every history row as the same entry, which gives wrong item animations and recycling. Each row should match by its order id and redraw when its address, price or date changes.

Right now `isSameAs` in `OrdersHistoryItem` only checks that the other item is also an `OrdersHistoryItem`. So the diff treats any two history rows as the same entry and decides everything from `hasSameContentAs`. That method compares only `address` and `price`. Two orders with the same address and price but different ids or dates look identical, and no rebind happens. Reordering or inserting rows also gives the adapter wrong identity hints, so rows get moved or animated as the wrong order.

The fix follows the usual split in the diff. Identity goes in `isSameAs` by comparing `id`. Visible content goes in `hasSameContentAs`, and that check gains `date` next to `address` and `price`. I keep the `is` type check in both methods so items of other types still never match. I rewrite both KDoc comments to match the new rules. A test should cover three cases: items with equal ids but different dates are the same entry with changed content; items with different ids are never the same entry; and an item of another type is rejected by both methods. I probably need to check whether `id` and `date` have meaningful `equals`.